Several click and rating listeners read SettingActivity.DEFAULT_VALUE or SuccessfulRecoveryActivity.DEFAULT_VALUE into a local they never use. This is noise, and it ties the dialog dismiss listener to SettingActivity for no reason. The listeners should keep exactly their current behaviour without these dead reads.

DialogDismissListener always dismisses its dialog. In case 3 and the default branch it first reads SettingActivity.DEFAULT_VALUE into a local marked "read for its side effect only", then null-checks "$rateUsDialog" and dismisses. The same unused read sits in SettingRatingListener, in every branch of SettingClickListener, and in RecoveredClickListener with SuccessfulRecoveryActivity. The only plausible effect is forcing the activity class to load and initialize. If DEFAULT_VALUE is a compile-time constant, javac inlines it and the read does nothing at all. I still need to check each declaration to confirm this, and that no static initializer relies on being triggered here.

I am removing the reads and dropping the now-unused SettingActivity import. I am also changing the class comment so it no longer says SettingActivity is touched first, rather than keeping a bare reference to preserve class loading. Each branch keeps its existing null-check name and its dismiss or navigation call. A test should confirm that every kind still dismisses the dialog and that a null dialog still fails with the same parameter name.